Two problems in the issue list screen. First, pressing Done (or Next, or Enter) on the keyboard in the list title, add-choice and temporary add-choice fields usually does nothing: the keyboard stays open and the entry is not committed. Second, after a quick list is left pending and a saved list is opened for editing and then left, saving the quick list again overwrites that saved list, so its title and choices are lost. Keyboard submission should work reliably, and saving a pending quick list should always create a new list, never change an existing one.

Each of the three onEditorAction listeners compares actionId with KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so the check never matches when the soft keyboard sends IME_ACTION_DONE or IME_ACTION_NEXT. The keyboard then never closes and the cursor is never hidden. I will accept IME_ACTION_DONE and IME_ACTION_NEXT, and also a real Enter key event when one comes with the call. The event can be null for IME actions, so I check for null before calling getKeyCode. This needs the EditorInfo import. The bodies of the three branches stay as they are.

The data loss comes from iPosition. setTempDetailChoice loads the pending newAddIssueItem into tempChoice but leaves iPosition alone. So iPosition still holds the index of whatever saved list was last opened for editing. When the user saves, saveIntoDB probably reads iPosition to decide between updating an entry in arrayList and adding a new one. The stale index makes it update the saved list with the quick list's content. The pending issue is not in arrayList, so the honest value is arrayList.size(), one past the end, which should send saveIntoDB down the "new" path. I could clear iPosition in the editing screen's exit path, but there may be several such paths and I could miss one. Setting it where the pending issue is loaded is the one place that always runs. I still need to check that saveIntoDB really treats arrayList.size() as new.

The test should follow the failing order. Delete the chosen list so that "+" starts a quick list. Leave a quick list pending with some choices. Open the saved "Eat?" list for editing and back out. Then save the quick list again. Afterwards "Eat?" must still exist with its own choices, such as "Yes", and must not be replaced.